The signal callback proxy still sits on the old base binder class. That puts it out of line with the other ad callback proxies, which are moving to the shared BinderProxy. The callback methods must keep their current signatures, so callers do not change. If the remote peer has gone away, a call should log an error and return, and no RemoteException should reach the caller.

SignalCallbackProxy extends BaseBinderProxy today, and both of its methods write their arguments into a parcel and pass it to transact. Those arguments are the signal, data and bundle for code 3, and the error message for code 2. I am moving the ad proxies onto BinderProxy, whose transactVoid probably throws RemoteException, because the sibling proxies wrap it in try/catch. The SignalCallbackInterface methods do not declare that exception, and I do not want to change the interface, since that would touch every implementer and caller. So I add a small private send helper. It calls transactVoid and catches RemoteException, then logs it through AdLog.logError with a message naming the signal callback. This matches what AdListenerProxy and InitializationCallbackStub are getting.

Both methods keep their transaction codes, 3 and 2, and the same parcel contents in the same order, including the bundle written through ParcelUtils.writeParcelable. The interface descriptor passed to super stays the same. A test should check three things. First, each method sends its expected code with the fields in order. Second, a binder that throws RemoteException leads to a log line and does not propagate. Third, the class builds against BinderProxy's constructor signature, which I still need to confirm takes a binder and a descriptor string.